In the notice detail screen, the branch that handles type 1 notifications uses local variables with a stray "2" suffix (customNotification2, content2). The names read as if a second notification or content existed. Rename them to plain names so the branch reads clearly, with no change in behaviour.

Inside the try block for case 1, the code pulls the "customNotification" extra from the intent and casts it to CustomNotification. It formats its time into noticeTime and reads its content into a string. It then parses that string as a JSONObject to get infoName, msgText and msgDesc. The locals are named customNotification2 and content2, yet this scope has only one notification and one content string, so the suffix suggests a relationship that isn't there. Case 1 sits in its own try block, so the plain names customNotification and content probably don't clash with anything declared in case 0. I'll still check whether the switch shares one scope, because Java rejects a duplicate local there.

This is a rename only. The intent key, the date formatting, the JSON keys and every field assignment stay as they are, so the activity's behaviour doesn't change. I'll rename every use inside the block, including the JSONObject constructor argument. There's nothing new for a test to cover. A compile check, plus opening a type 1 notice to confirm the fields still fill in, is enough.